When the server answers with a status other than 200, 201, 404 or 500, such as 502, the API callback is never invoked, so callers hang with no result. A 200 reply whose "code" is missing or not a number also fails to reach the callback. Every reply should end in either completed or failed, with a meaningful code.

Today the switch on result.getHeaders().code() only has branches for HTTP_OK/HTTP_CREATED, 404 and HTTP_INTERNAL_ERROR. Anything else falls out of the switch and apiCallBack is never called. In the 200/201 branch, only JSONException is caught and turned into checkError(-1, ...). A body like {"msg":"无"}, which is valid JSON without a numeric "code", probably fails when the code is parsed as an integer and throws NumberFormatException. That exception is not caught, so it escapes and again skips the callback.

I will add a default branch that calls checkError with the actual HTTP status, guarded by the same null check on apiCallBack the other branches use. That way a 502 surfaces as 502 instead of a made-up code. I'll also widen the catch to JSONException | NumberFormatException so a non-numeric code is treated like unparseable JSON, with code -1, rather than inventing a new code. The comments above the switch and the catch need updating to match. A test should serve a GBK body without "code" and expect failed with -1 at status 200, then the same body at 502 and expect failed with 502.